In the option grid, tapping a row and drawing a row's selected state both depend on a helper called `r()`, whose name does not say what it returns. Clicks and the selected highlight should use the item's position in the adapter, clearly and reliably, so taps select the right option.

Inside `OptionViewHolder`, the click listener calls `selectAt(r())`. The binding code sets `binding.root.isSelected` by comparing `selectedIndex` against `r()`. Then it sets alpha to 1.0f for the selected row and 0.5f for the others when the state is `SelectionState.SelectedOption`. I can't tell what `r()` really returns from its name. It might be the layout position or an older position accessor. If it isn't the adapter-relative position, a tap right after a data change can select the wrong option, or a row can be highlighted by mistake.

I'll use the view holder's `bindingAdapterPosition` in both places. That way the click and the highlight compare against the same index. I still need to check whether `r()` is used anywhere else, and remove it if nothing else calls it. One edge case: `bindingAdapterPosition` can be `NO_POSITION` while an item is being removed, so `selectAt` probably needs to ignore that value. A test should tap the item at a given position and check that only that row becomes selected at full opacity, while the other rows drop to half opacity.